The scene and gateway API uses method names that don't match what the methods do. Scene, area and device operations carry unrelated names such as clearGroup, scoreMove or isFaceUp. Callers like the scene delete listener can't tell what they invoke. The methods should be named for their real behaviour.

The confirm handler in SceneDeleteListener starts a new Thread that calls fragment.api.sceneManager.clearGroup(scene). The selection change and refresh after it run at once, without waiting for the thread. The controller forwards clearGroup straight to sceneManager.clearGroup, so the name is purely a label, and the label says nothing about scenes. I am renaming it to runScene on the controller, the scene manager and its interface, and updating this call site and its comment to match. The sibling methods move the same way: scoreMove becomes sendSixScenePanelScene, isFaceUp becomes deviceExists, and updateDeckEntry becomes setAreaState. A rename is the smallest fix. Wrapping the old names in new ones would keep two vocabularies alive.

Behaviour must not change. The thread, its fire-and-forget timing and the refresh order all stay as they are. With the clearer name, it is now plain that the delete confirmation runs the scene. Whether that is right for a delete path still needs a separate look. Every implementer and caller of the interfaces has to be updated, or the build breaks. A test should pin down that confirming a delete still reaches the same scene manager method with the same SceneInfo.